The AQuery call sites in the widgets code cast every chained result back to AQuery, for example ((AQuery) query.id(R.id.duration)).text(...). The casts are noise, they hide what each line does, and they keep an import alive only for the cast. I want these calls written as plain fluent chains. On-screen behaviour must not change: the time labels, the error views and the visibility toggles stay the same.

In the playback message handler, the progress update sets the currenttime and duration labels from generateTime, and case 3 hides error, errorTitle and errorContent. Every one of these wraps controller.query.id(...) in an explicit (AQuery) cast before calling text or gone. The AQuery import appears to be used only for those casts. The fluent methods on the query object probably already return a type that has text, gone, visible, clicked, image and visibility. If so, the casts are redundant, and I can drop them and the import without changing what runs. The compiler will confirm this: if id() returned something narrower, the bare chain would fail to build. So the build is the real test. A small check that the labels still show generateTime output and the error views still go GONE would pin down the behaviour.

The same pattern appears beyond this package. It shows up in PlaybackVideoController, CompletionListener2, ControlClickListener2, SeekBarListener, BlurBitmapCallback, AnchorScrollListener, MineFragment and AllianceAdapter, some with odd (int) R.id casts as well. I'll clean them all in one pass so the style is consistent. In each file I remove the import only where nothing else still uses AQuery. AllianceAdapter still constructs new AQuery(convertView), so it keeps its import. Whether PlaybackVideoController and MineFragment still need theirs depends on other uses in those files.